Removing a line from a sales receipt through the item details screen's remove button sometimes deletes the wrong line, or fails outright. It also fails when the categorized item screen has just been recreated, because the result can come back before the screen is ready to handle it. On top of that, if adding a tapped item to the receipt fails, the details screen still opens with an invalid index. The remove action should always delete exactly the line the user was viewing, even right after recreation. A failed add should show its error and stop there.

Today onActivityResult handles result code 4 by reading an int under QBOAddTransactionActivity.sequenceIdKey and calling itemCache.removeItem(itemCache.getItem(itemIndex)). That treats the value as a line id. But the value this screen sends to the details screen is probably the list position it computed in onItemClick, and the details screen hands it back unchanged. So the lookup is by the wrong key. The fix is to look the line up by position, itemCache.getItems().get(itemIndex), and cast it to LineItemData. That means importing LineItemData. The comment should also say it is the list index. I would rather fix the lookup than change what gets sent, because the index is what this screen already produces and passes along.

The second problem is the order of events. itemCache is set up in onResume, but when the activity is recreated, onActivityResult runs before onResume, so itemCache is still null. I'll also build the SalesReceiptManager in onCreate from getIntent().getData(): call onUriLoaded and setUri, but only when the uri is non-null and itemCache is still null. The onResume path probably already checks for null, so it keeps this instance rather than building a second one. That is worth confirming. Any state the onResume setup adds beyond these two calls needs a check too, since a result handled early won't have it.

Third, in onItemClick, itemIndex starts at -1. If adding the item throws, the catch logs the error and shows showAddItemError, but execution falls through to startActivityForResult with -1. A later remove with -1 would then call get(-1) and throw. Returning from the catch stops that, and the comment should say so.

Tests should cover the following. Removing the second of three lines deletes that exact line and saves via saveItems. A result code 4 delivered to a freshly recreated activity, before onResume, removes the right line without a null itemCache. A failed add shows the error and does not launch QBOSRItemDetailsActivity. The remove path still does not guard against an out-of-range index coming back. That may deserve a separate look.